Whenever GroupRecommendActivity is recreated, for example after rotation or after the process is restored, it adds a second MainGroupRecommendFragment on top of the one the fragment manager already restored. The screen then shows duplicated content and loads the list twice. The activity should reuse the restored fragment and add a new one only on a fresh start.

In onCreate the activity always constructs a new MainGroupRecommendFragment and adds it to R.id.gp_game_activity_group_recommend_fragment. It does this without checking savedInstanceState or the fragment manager. When the activity is recreated, the support FragmentManager restores the previous fragment into that container by itself, so the unconditional add stacks a second instance on top. The activity then calls loadListOnce on the new instance, and the restored instance is left behind as an orphan that the activity never calls.

I'll first look up the fragment with findFragmentById on that container ID. Only if nothing is found do I create and add a new one. Then I call loadListOnce on whichever instance I end up with. I prefer the lookup over a savedInstanceState null check because it holds the actual reference the activity needs. I should still check whether loadListOnce is really idempotent on a restored fragment, since otherwise the list could reload. The comment next to it needs updating to say "added or found restored". A test should recreate the activity and assert that the container holds exactly one fragment and that loadListOnce runs once on it.